The home screen's job tests cover only the happy paths. Two failure paths have no coverage. In the first, the catalog backend is unreachable when home loads and comes back before the user retries. In the second, the server refuses the removal of a continue-watching entry because it is already gone. We want tests that pin down two outcomes: a retry after an outage fills the trending list, and a refused removal is rolled back so the entry reappears.

HomeJobsTest already drives a real view model against the in-process Backend, using `until` polling and helpers like `viewModel()`, `signIn` and `catalog`. Backend can be stopped and restarted on the same port, and the port can be taken from the end of `url`. For the retry case I stop the backend before building the view model, wait until `isLoading` is false, and assert that trending is empty. Then I restart the backend on the same port, call `loadHome(true)`, and wait for trending to fill. That exercises the view model's own retry entry point instead of building a second instance, and a second instance would prove nothing about recovery. I need `assertTrue`, so the import has to change too.

For the removal case I sign in, record progress through `fetchEpisodeSource` so continue-watching has one item, and wait for it to appear. Then I clear the user's progress directly in the Backend state under its lock. That should make the DELETE answer 404, like a removal already made from another device. Right after calling `removeContinueWatchingItem` I assert the list is empty, which checks that the removal is optimistic. Then I wait for the item to return and check that it belongs to the same show. That pins down the rollback. Whether a 404 should really count as a refusal rather than success is something the view model decides, so this test fixes that behaviour in place.